The logging helper class is hard to read because one name, a, means three things. It is the shared lock field, a group of public overloaded logging methods, and the private method that appends a stack trace to a message. Callers inside the class pass a cast to pick the right overload. I want the lock and the stack-trace formatter to have names that say what they are, with logging behaviour, levels and tags unchanged.

In the class oo0, the static Object a is the monitor that every log write and every trace-formatting step synchronizes on. The private a(String, Throwable) builds the message with the throwable's stack trace appended. The public a(String, Exception) has to cast its exception to Throwable so the call goes to the private formatter and not to itself. This is the only reason the cast is there, and a reader has to know the overload rules to see which a is meant. I will rename the field to LOCK and the formatter to withStackTrace. Then the cast can go, because the name alone selects the method.

I am leaving the public a, b, c and d names alone, since code outside this class probably calls them. The two renamed members are private, so only code inside the class needs updating. That covers every synchronized block, plus the callers in the exception overload, the warn-level b, and the three-argument error-level a. The levels stay as they are: a(String, Exception) logs at info under the tag BundleUtil, the three-argument b at warn, the three-argument a at error. The l11 helper in another file has the same overloaded-a problem and gets the same treatment. A test should check that each public entry point still writes at its level and tag, and that the message includes the trace when the throwable is not null.